The scene-move logic in ClipAdjustTask is hard to follow. The scene length is held in a single-letter variable, `n`, and the comments that explain the shift sign refer to it by that name. The else branch also uses suffixed copies, `timelineListener2` and `itemStartTime2`, that look like they might mean something different from the first branch. I want the names to say what they hold and the two branches to read the same way. The behaviour must stay exactly as it is, since any change to the `shiftAll` arguments would move clips to the wrong times.

The task gets the current scene's bounds and sets the scroll offset 50 ms past the scene start plus `pressOffset`. It then computes `n` as end minus start and calls `editDataManager.shiftAll` in one of two ways. When `fromPosition < toPosition`, the call covers `itemStartTime` to `itemStartTime + n`, with offset `sceneBounds[0] - itemStartTime`, range `sceneBounds[0]` to `itemStartTime`, and shift `n`. Otherwise it uses range `itemStartTime + n` to `sceneBounds[1]` and shift `-n`. The logic is correct. The problem is readability: `n` says nothing, and the else branch's `timelineListener2` and `itemStartTime2` hint at a difference that does not exist.

I'll rename `n` to `sceneLength` everywhere it is used, including the comments that give the 4000–6000 example and the ±n sign rule. The two locals in the else branch can drop their suffixes because each is declared inside its own block. There is no scope clash, so both branches can declare `timelineListener` and `itemStartTime` under the same names. I'll keep the duplicated locals rather than hoisting them above the `if`. Hoisting would be tidier, but it mixes a structural change into what should be a pure rename and makes the two versions harder to compare line by line.

The argument order, the signs and the 50 ms offset must stay the same, so I'll check each `shiftAll` call position by position against the old version. No other files reference these locals. A test should drag a scene forward and backward, for example one with bounds 4000–6000, and check that the resulting shifts match the current behaviour.